The daily gift receive dialog builder does not build with the rest of the app. It is declared as a single top-level class with a dollar sign in its name instead of a builder nested inside a DailyGiftReceiveDialog class, which is how callers and the sibling dialogs expect to reach it. It also refers to view-binding fields and a pager field by names that do not match what the layouts generate. Callers should be able to use DailyGiftReceiveDialog.DailyGiftReceiveDialogBuilder and get the same reveal-then-download behaviour as before, so the exit dialog's gift flow works again.

Today the builder is one top-level class named DailyGiftReceiveDialog$DailyGiftReceiveDialogBuilder. It extends BaseDialog.Builder with itself as the self type and implements View.OnClickListener. The constructor inflates DialogGiftDailyReceiveBinding against a throwaway FrameLayout and sets its root as the content view. It loads the material's small image with Glide and wires up a shake animation. When the shake starts, the main pager moves to page 3. When it ends, the button is re-enabled, the text changes to "download", the cube hides, the image card shows and the light starts spinning. The first button press does the same reveal without waiting for the shake and also calls GiftRepository.INSTANCE.showNextGift(). A later press dismisses the dialog and opens the detail screen.

Two things stop this from working. First, the class shape is odd. It is unclear why the dollar-sign name was used, but other code wants to refer to it as a nested type, DailyGiftReceiveDialog.DailyGiftReceiveDialogBuilder. The exit dialog and the wallpaper setting chooser are being reshaped into the same outer-class-plus-static-nested-builder form, and this one should match them. Second, the binding accessors are wrong. The code uses binding.rootLayout, binding.btn, binding.cancel and the main activity's content.viewPager. The generated bindings probably expose the root through getRoot() and the views as dialogBtn, dialogCancel and mainViewPager. The sibling dialogs are moving to the same dialog-prefixed names (dialogCancel, dialogDesc) and to mainViewPager, which backs that up.

I'm going to wrap the existing class body in a public class DailyGiftReceiveDialog and turn the builder into a public static nested class. Its BaseDialog.Builder self-type parameter and its constructor name become the plain DailyGiftReceiveDialogBuilder. I'm not renaming the builder to something shorter like Builder, as the chooser dialog does, because callers and the exit dialog's naming already use DailyGiftReceiveDialogBuilder. I'm also not adding an accessor on the activity for the pager. The chooser and exit dialogs reach straight into activity.binding, and I want to change only what is needed to get this compiling.

Behaviour must not move. The shake still switches the pager to page 3 when it starts. The button stays disabled until the shake ends. The first press still only reveals and advances the gift, and only the second dismisses and opens WallpaperDetailActivity. The listener cast to MainActivityCallback stays, so it still throws if a different listener is set; I'm keeping that as it is rather than widening the scope. The null check on listener still guards both pager switches. The field names animationDone, material and binding stay public on the nested class, so anything reading them only needs the new qualified type.

Other work follows from this. The source file has to carry the outer class's name, so it probably needs renaming to match. Every caller that constructs the builder needs the qualified nested name, and that still needs a look across the project. The file also gains an import for app.gift.ads.RewardListener. I should check where the listener handling in the parts of the file I'm not touching actually uses it, so it isn't left dangling. The layout ids behind dialogBtn, dialogCancel and giftImgCard should be checked against the XML too.

A test should first confirm that the project compiles with the nested type. With a MainActivityCallback listener, it should check four things. Showing the dialog and letting the shake finish enables the button and sets its text to "download". The first press reveals the image, moves the pager to page 3 and calls showNextGift once. A second press dismisses the dialog and starts the detail activity. The cancel view dismisses the dialog.